Text typed in the chat composer is lost if the user leaves the chat or the app before sending. It should be saved as that chat's draft once typing pauses for about a second. Web source lines that cannot be parsed should also be dropped rather than shown.

MappedCollection already chooses its behaviour through `kind`, and `iterator()` switches on it. Today it only has the kind 0 sequence built from `source` and `transform`. I need two more uses. Kind 1 wraps a kind 0 collection and yields the elements that a Boolean-returning `filter` rejects, which is how ChatUi.collectWebSources drops unparsable lines. Kind 2 is the composer's draft saver. It holds the MainActivity as `owner` and a RetryRunnable of kind 4 as `callback`, and that runnable writes the composer text as the draft.

The runnable is created once in the constructor and kept, and that matters. The text watcher calls `removeCallbacks` and then `postDelayed(…, 1000L)` on the activity's `mainHandler`. Removal only works if it is the same instance, so every change restarts the one-second wait and only the last one saves. Building a new runnable per keystroke would break that.

I also need to change other code. MainActivity needs a `mappedCollection` field built with this constructor. The `iterator()` switch needs a case 1, and probably should not be reached for kind 2. RetryRunnable needs its kind 4 save path.

Tests should check two things. A burst of edits within a second saves exactly once, with the final text. Kind 1 iteration yields only the rejected elements.